The data-binding classes compare variable and field IDs against hard-coded numbers: 5 for the viewModel variable and 0 for "all properties changed". If the generated ID table is ever renumbered, binding silently stops working. These comparisons should follow the generated IDs instead.

In ItemRechargeInstructionBinding, setVariable treats variableId 5 as the viewModel and casts the value to RechargeExplainItemViewModel. onChangeViewModelEntity only marks bit 0x1 dirty when fieldId is 0. Both numbers are assumptions about how the data-binding processor numbers its IDs. If a new bindable variable shifts viewModel away from 5, setVariable returns false without binding anything, or casts the wrong object. Either way there is no compile error. The fix is to compare against BR.viewModel and BR._all and import com.lanvevio.slaaplekker.BR. That keeps each ID tied to its generated definition and avoids adding a local constant, which could drift in the same way.

The same literals appear in the sleep routine, oxy year, breathing, sleep duration and recharge bindings, so I should update those together. A test should bind a RechargeExplainItemViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated ID returns false, and that a change notification with BR._all sets the dirty flag.